In scrolling lists, thumbnails sometimes show the wrong staff member's photo. A view gets recycled for another person, but a slower load queued earlier for the previous person finishes and writes its bitmap over it. A load that completes for a view since given to someone else should be ignored.

Right now the displayer's run method only bails out when the context is null, the activity is finishing, or the bitmap is null. Otherwise it makes imagePhotoToLoad.view visible and sets the bitmap. Nothing checks whether the view still wants this image. pendingViews already records, per view, the key of the most recent request. So if a view is reassigned before an older load completes, the stale result wins.

The fix is a guard in the same early-return condition. It compares installationId concatenated with id against pendingViews.get(view). It runs on the UI thread just before drawing, so it catches every stale completion. Checking earlier in the worker would still let a race slip through. The key has to be built exactly as it is stored in pendingViews, or every load gets dropped. That is worth confirming where this loader writes the entry.

Because of the early return, a stale load also leaves visibility untouched. The comment should say stale loads are ignored too. PhotoLoader has the same problem and gets the matching isViewReused guard. Its shared imageType field also has to give way to the mode carried by each request. A test should rebind one view to two ids, finish the first load last, and assert the second bitmap stays.